On the letter-of-authorization email page, tapping the send button does not mail the letter, even with an address entered. Tapping it should send the letter and show the success toast ("委托书发送成功"), so users can email the authorization letter.

The send button is meant to be handled by the public send(View) method through the layout's onClick attribute. During view setup, though, btn_send also gets setOnClickListener(this). A listener set in code replaces the one the layout attribute installs, so taps go to the activity's onClick and never reach send. That switch probably has no working case for btn_send. The fix is to drop that one setOnClickListener call and let the attribute do the wiring. I prefer that to adding a btn_send case to onClick, because send's comment already says it is meant to be wired from the layout and must stay public and take exactly one View. I still need to confirm the layout names send on btn_send. With that confirmed, I can tighten the comment from "meant to be wired" to "wired".

The existing test hid the bug because it called a.send(null) directly. It should instead open the activity with the "email" flag, type an address, and call performClick on btn_send. Then it should wait for the success toast, so the test checks the real click path. That email step belongs in its own test, split out of the upload flow, which keeps its photo and enterprise-check assertions.